On the palace chart, a double-headed arrow draws its head at the start point pointing the wrong way. The end head looks right, but the start head's barbs come out at an arbitrary skewed angle instead of mirroring the end head back along the shaft. Both heads of a double-headed arrow should look the same and point outward along the line, so the chart reads clearly in both directions. A test should check the start head's geometry so this cannot quietly come back.

In ArrowLayout's drawing code the end head's two barbs are drawn from p2 using angle1 and angle2. When doubleHead is set, the start head at p1 uses angle3 = angle1 + 90 and angle4 = angle2 - 90. The comment even says the offset is 90 radians, not degrees. Trig functions take radians, so this adds 90 radians, which is about fourteen full turns plus an odd leftover. The start barbs therefore land at a meaningless angle. What I actually want is the end head turned by half a turn: pi radians on each angle. Since p1 - size·cos(angle1 + π) equals p1 + size·cos(angle1), each start barb becomes the exact point reflection of its matching end barb.

I could convert with Math.toRadians or recompute the start head from the reversed line direction. Adding Math.PI is the smallest change, keeps the same drawLine calls and order, and states the intent directly. Because trig is periodic, adding or subtracting pi needs no angle wrapping for any line direction, including horizontal and vertical ones. I also replace the misleading comment.

For the test I subclass Canvas in PalaceTapTest, override drawLine to record every segment, set a single double-headed arrow between two palace centers, and call dispatchDraw. The last four recorded lines are the end head's barbs followed by the start head's barbs. For each pair, the start barb's offset from the start point must be the negation of the end barb's offset from the end point. The coordinates go through an int cast and cos(angle + π) is not bit-exact, so I compare with a small tolerance of 1.5 rather than exact equality.